The X5-based web view screen has no test coverage in the web pages test suite, unlike the other screens. We want a test that confirms this screen can be opened and that pressing back closes it, so a regression there gets caught.

The WebPagesTest class already exercises several screens through the Screens helper. The WeChat entry test, for example, registers an EventBus subscriber, checks what was shared, and asserts that the entry activity is finishing. The X5 web view activity has no equivalent check. If it stops launching, or stops closing on back, nothing in this suite would catch it.

I'll add a small test in the same style. It opens X5WebViewActivity via Screens.open, calls onBackPressed, and asserts isFinishing. I want it to pin down two things: that opening the screen does not throw, and that back finishes the screen instead of being swallowed. The X5 view might keep its own page history, so this is probably worth checking on a fresh page, where back should close the screen. The only other change needed is an import for X5WebViewActivity. I don't need to touch production code or add any new helpers.